Callers of the pull-to-refresh list and the loading view still use misspelled method names: setAdater, setonRefreshListener and noDataShowPromept. These typos make the API hard to find and read. Every caller should use the correctly spelled names, and the typo aliases should go away.

MyResumeList calls listView.setAdater with the adapter and the cache path under Constants.CACHE_DIR. It also registers its refresh callback through setonRefreshListener. When there is no data and type is 1, it calls view_loading.noDataShowPromept. In the industry PushListView subclass, setAdater and setonRefreshListener are thin wrappers that only forward to the framework's setAdapter(adapter, cachePath) and setOnRefreshListener. So I can remove the wrappers and call the real methods directly, with the same arguments and no change in behaviour. The cache path string stays exactly as it is. LoadView's noDataShowPromept only calls show(msg, buttonText, listener), so I rename it to noDataShowPrompt rather than keep an alias.

Removing the wrappers and renaming the method breaks every caller that uses the old names. That means I also have to update MessageActivity, ProductCataActivity, ProductSecondCataActivity, BrandDetailListActivity and the various showEmpty and 1002 handlers. I still need to search the whole project for any remaining uses of the old names. A clean compile is the main check. A test could also confirm that the empty-state prompt still shows its text and button, and that the cached list still loads from the same path.